The dice-roll fetch in the repository turns the server's dice-rush response into a DiceRushResult with its own inline mapping. Other code needs the same conversion. The repository should use one shared conversion, so every caller gets the same prize, dice and moving count from the same response.

Today `fetchInterstitial` calls `gameService.fetchDiceRushEntries` with the optional ad request. It builds a `DicePrize` from the response's number, image URL and the first reward mapped through `toReward`. It then takes the two dice values at indices 0 and 1 of `diceRushInfo.diceNumbers` and the `movingCount`. That is a second copy of logic that should live in one place. I'll replace the inline construction with a single call to the shared extension imported from `app.screen.compose`. Its name, `toUserRankingItem`, is unclear for something that yields a dice result, so I should check it really returns `DiceRushResult` with the same field order.

The edge cases matter. `rewards.first()` throws on an empty list, and the indexed dice lookups throw if fewer than two numbers arrive. Inside `runCatching` these currently surface as failures through `failureOf`. Whether the shared mapper keeps that behaviour still needs a look. The `toReward` and `toEntryType` imports may become unused here. A test should feed a known response and assert the prize, both dice and moving count, plus an empty rewards list giving a failure.